The click listeners and callbacks across the app, such as CameraButtonClickListener, use clumsy names for parameters and locals: paramMainPagerAdapter, paramView, localIntent, localException. This makes small classes harder to read and review. They should use plain, descriptive names, with no change in behaviour.

CameraButtonClickListener stores the MainPagerAdapter it gets in its constructor. On click it sets the application's source to 2, builds an Intent for CameraActivity and starts it. If anything throws, it shows a "相机打开失败" toast and prints the stack trace. None of that is wrong. Only the names get in the way: paramMainPagerAdapter, paramView, localIntent and localException all carry prefixes that tell the reader nothing. I am renaming them to adapter, v, intent and exception. I am keeping the owner field and every call exactly as they are, because other code may reach owner.activity, so this is purely a rename. The unused View parameter keeps the short v name that is usual in Android listeners.

The sibling classes share the same pattern: the album, QR-generate, settings, offers-wall and splash classes, among others. I am renaming them in the same pass so the naming stays consistent. Where a class needs two intents, such as the splash guide, the second gets a name that says what it is for. No test changes are needed. Compiling the project and tapping the camera button to confirm CameraActivity still opens is enough.